On the stamps screen, tapping a spare stamp does nothing useful. Users should be able to gift a duplicate stamp to a friend: the tap should open the system share chooser with a link to that stamp, and the spare count stored for the campaign should go down.

Today the stamp rows in the rv_stamps list on FlyyStampsActivity show a logo, but tapping iv_logo is not wired to a gifting flow. The stored stampCampaigns data records how many of each stamp the user owns under an "owned" map. Gifting means taking one spare off that count and handing the recipient a link. I plan to build a plain text share Intent with the stamp URL in EXTRA_TEXT, wrapped in Intent.createChooser, so the user picks the app. I also plan to persist the decremented count before launching, so the gift is not lost if the activity goes away. This probably needs a guard so a stamp with no spare can't be gifted. I should check whether the link is built from the campaign id and stamp id, which the expected "101-owl-1" suggests.

The test taps the first row's logo and settles. It then reads the chooser's wrapped EXTRA_INTENT and checks the exact link text. Last, it checks that the stored owned count for "101" on the first stamp of the first campaign is now 1. That last check pins down that the store is actually written, not just the on-screen state.